The request handlers use inconsistent names for the same lifecycle and output members: state versus output, refresh versus start versus onUnit, release versus stop versus onDispose. FamilyRulesToggle should use the same shared contract as the other handlers. That way parents can wire children, start them and clear them uniformly.

Right now FamilyRulesToggle's start path adds owner.presenter.state as a source of owner.output with owner.observer, then calls owner.presenter.refresh(Unit.INSTANCE). Its release() removes the observer from presenter.state and then calls super.release(). Sibling handlers such as AvOffController and ResultPresenter are moving to a single vocabulary: a result mediator, handle(Object) to start, and onCleared() to tear down. The presenter here probably follows that contract too, so this class's references to state, output, refresh and release no longer line up with it.

I'll only rename. The source becomes owner.result fed from owner.presenter.result, the start call becomes handle(Unit.INSTANCE), and release becomes onCleared() calling super.onCleared(). The ordering comments stay true and should be kept: the source is attached before handle runs, and the observer is removed before super.onCleared. The counter arithmetic stays as it is. Any callers of release() or refresh on this class still need checking. A test should confirm that a value the presenter emits during handle reaches the observer, and that nothing is delivered after onCleared.